The face capture screen's UI step runner no longer fits the fragment it drives. It still refers to older view names for the capture button, loading text and feedback message. It reads the keep-capture-button option from a different config path than the face capture settings. It also starts the camera through helper calls whose names do not say what they do. The runner should work with the fragment's current views and settings again. Starting the camera source should be a clearly named step that the fragment can ask for once the preview surface is ready.

Today CameraUiUpdater is a Runnable that picks one UI step by taskId. Ids 0 to 6 each change fragment views: show or hide loading, flash or clear the flash, show or reset feedback, reset the frame. Any other id falls into the else branch. That branch calls A_2.j with o6_2.a(fragment), q_2.a, a MainThreadJob built with the fragment and null, and a trailing 2. Those names are unclear. The likely reading is that it launches MainThreadJob as a coroutine in the fragment's scope on the main dispatcher, but the code does not say so.

The fragment now exposes its views as captureButton, loadingView and feedbackMessageView. The runner still uses btnCapture, tvLoading and tvFeedbackMessage, so it no longer lines up with the fragment. The show-loading step also reads the keep-capture-button option from LicenseConfig.settings.loading. Every other step reads LicenseConfig.faceConfig, and the hide-loading step reads the same option through settings.loading on faceConfig. I want both steps to read one field, faceConfig.keepCaptureButton. That way the decision to hide the capture button and the decision to bring it back use the same value. The button listeners and ButtonEnabler are moving to the new view names at the same time, so the runner has to match them.

For the else branch I considered keeping the helper call and only renaming the view fields. That would leave the one place that starts the camera source unreadable. I will write it as fragment.lifecycleScope.launch(Dispatchers.Main) with MainThreadJob(fragment) invoked inside it. CameraButtonClickListener is taking the same shape for CameraSwitch, so both camera jobs will launch the same way. Tying the job to the fragment's lifecycle scope should also cancel a pending camera start if the fragment goes away first, which I think is the right behaviour. I still need to check that MainThreadJob takes only the fragment and can be called as a suspend invocation. The extra null argument suggests it may currently be built in another shape.

I also want a named constant for this step, TASK_START_CAMERA = 7. Then the fragment's initializeCamera can ask for it by name instead of passing a bare out-of-range number. The when still routes 7 through the else branch, so any id outside 0 to 6 keeps doing the same thing. I will update that comment to say the branch starts the camera source.

Edge cases. The reset-frame step posts a hide-loading step through runOnUiThread only when the activity is non-null, and I am leaving that as it is. In the hide-loading step, the capture button only comes back when loading hid it and the button is enabled. Even then it stays GONE in continuous capture mode. The reset-feedback step still always hides the capture button. Show-feedback still clears the text before making the view visible, so an old message never appears.

A test should pin down that show-loading hides captureButton only when keepCaptureButton is false. It should check that loadingView and feedbackMessageView become visible only when their config toggles are enabled. It should check that hide-loading restores the capture button only when keepCaptureButton is off and captureButton is enabled, and leaves it gone under continuous capture. Finally, running the start-camera step should launch MainThreadJob on the main dispatcher in the fragment's lifecycle scope, and it should not run once that scope is cancelled.